Across the app, view lookups still cast `findViewById` results explicitly, e.g. `(TextView)` in the rate-us dialog. These casts are redundant noise that lint flags, and some imports exist only for them. I want the lookups cleaned up without changing behavior.

In `RateUsDialogRunnable`, the dialog casts the results of `findViewById(R.id.later)` and `findViewById(R.id.rateitnow)` to `TextView`, only to call `setOnClickListener` on them. That method belongs to `View`, so the cast adds nothing. With the generic `findViewById` signature the return type is inferred anyway. Once the casts go, the `android.widget.TextView` import is unused and should go too. Keeping a cast "for documentation" would just leave the lint warning in place, so I drop it rather than assign to a typed local.

The same sweep applies elsewhere: `AppListAdapter`, `NativeAdListener`, `CameraActivity`, `SplashActivity`. Where a result is assigned to a typed field or local, inference supplies the type. Casts on `inflate` results stay, since that method isn't generic. I should probably confirm the compile SDK provides the generic `findViewById` on `Dialog`, `View` and `Activity`. There is no behavioral change to test beyond a clean build. A quick manual check that both rate-us buttons still respond and the dialog still shows is enough.